Database access has been reorganized elsewhere in the app, and the backup helper's check for the newest edit date still uses the old way in. The backup code must build against the new arrangement and work exactly as before.

Today the function gets `queries` from `context.app.database.queries`. It reads `noteQueries.getLastEditedDate().executeAsOneOrNull()`, falling back to 0L. Per the comment, a missing or non-positive date counts as no change, and the result is the newest of four edited dates. The database object now groups its query objects under a different holder. I point the local variable at that holder instead, and I keep the local name `queries` so the rest of the function reads the same. I could add a compatibility alias on the database, but that leaves two names for one thing, so I follow the new structure directly.

I still need to confirm that the new holder exposes `noteQueries` and the other three query groups with the same `getLastEditedDate` shape. The file also needs the gestures `Orientation` import. That is probably for a draggable or scrollable composable further down, and I should check it is actually used. A test should pin that null and zero dates count as no change, and that the newest of the four dates wins.